JavaArraySupport carries small bits of noise that static analysis flags. It qualifies a call to its own static shapeOf with the class name, and it builds the "is null" message by concatenating with an empty string literal. Tidy both so the code reads plainly, with no change in behaviour.

Inside JavaArraySupport, the ObjectCollectedException-guarded path calls JavaArraySupport.shapeOf(v.type()). The qualifier adds nothing within the class's own body, so I call shapeOf directly. The null-value branch builds its unavailable message as "" + name + " is null". That leading empty string is probably a leftover meant to force string conversion, but name + " is null" already converts name, and a null name still renders as "null". Neither edit changes what is returned, including the Resolution.ofNull path that copies the previous shape with the nullable flag set.

This belongs with a wider cleanup: a redundant cast to Disposable, a repeated "stopped" literal and a duplicated "." literal swapped for constants, and spinner bounds taken from the settings. Nothing else in this file needs to change. Tests need nothing new. At most, existing checks should still see the exact message text for a null value and the unchanged shape resolution.